The WhatsApp message fragments decide whether to show the add-message menu item by comparing HelperClass.CURRENT_FRAGMENT against a bare literal 2. That number says nothing about which section it means, and it is easy to get out of step. The check should name the WhatsApp section explicitly.

In onCreateOptionsMenu, the favorite-message fragment inflates the menu and stores the item in Constant.menu_own_msg. If a WhatsApp login exists and HelperClass.CURRENT_FRAGMENT equals 2, it makes the item visible. When logged in with a different fragment current, it leaves the visibility as the menu resource defines it. When not logged in, it hides the item. The all-message and own-message fragments repeat the same literal 2 check. The number is the weak point: a reader can't tell it means the WhatsApp section, and if the section indices ever move, each copy has to be found and fixed by hand.

I'll give the value a name on HelperClass, FRAGMENT_WHATSAPP_MESSAGE, set to 2 so behaviour stays identical, and use it in all three fragments. I'll also reword the comment here so it speaks of the WhatsApp section rather than a number. Wherever CURRENT_FRAGMENT is assigned probably still uses raw numbers and needs a look. A test should pin down the three cases: item visible when logged in with the WhatsApp section current, visibility untouched when logged in with another section current, and item hidden when logged out.